The snore-recording and index-bar tests are unreliable and partly broken. When several tests run in one process, the database helper from an earlier test leaks into later ones, whose app and database are new. The clip-playback check never looks at a real player, so it cannot confirm that the first clip plays and then moves on to the second. Some checks depend on exact timings or fixed waits that vary from run to run. A leftover debug print clutters output. These tests should pass reliably and should check real playback behaviour.

The snore test drives a recording through RecordActivity_, checks the session row on the main screen, opens the clip list and plays a clip, then deletes records. The clip-playback part is hollow. The create listener adds null to a list, and the player comes from lastPlayer, which always returns null. So that part either fails or asserts nothing. I want to hold the actual ShadowMediaPlayer. I can add the shadow to a list inside setCreateListener, take the first one after tapping play, and wait until its data source is non-null before comparing it with the first clip's path.

The second flaw is shared state. OpenHelperManager keeps one helper per process, but each Robolectric test starts a fresh application with a fresh database. A helper left from an earlier test then points at the old database, and later queries through dao() or the activities can read or write the wrong file. I could close the helper at the end of each test, but a test that fails midway would skip that cleanup. Clearing it up front in a @Before method with OpenHelperManager.setHelper(null) is simpler and always runs before the test starts. It should cover every test in this class, the index-bar tests too.

Timing is the third issue. After the "温馨提示" notice is dismissed, the main looper needs to be idled before a new MainActivity_ is built. Otherwise the dismissal may not have settled when I check that no new notice appeared. The fixed four-second idle before expecting the second clip is also fragile, because clip length depends on where the recorder cut it. I'll idle for the first clip's own length, endTime minus startTime, plus 100 ms. The two timing checks also need to allow for this variation. The snore-share percentage on the session row is asserted as a two-digit value starting with 2 or 3, which assumes too much about total recording time, so any whole percentage should pass. The first clip's shown length can be 3 or 4 seconds, not only 3. The session length and snore seconds stay as tight as before.

The ids are all written out in full as com.brivatia.hospital.hululibrary.R and com.brivatia.hospital.indexableliseviewlibrary.R. The app's own R probably merges those library ids, so plain R.id.num, R.id.start, R.id.listV, R.id.listview and the rest should resolve to the same views and read much better. I still need to check that R here is imported as the app's R and that every one of these names exists in it. Once lastPlayer is gone, the Activity import may become unused, and I should check that too.

I'll also drop the System.out.println in the department index-bar test. It prints the first visible and selected positions, and the assertion on getSelectedItemPosition already covers that.

After this, the test should prove three things. The first play tap starts a player whose data source is the first stored clip's file. After that clip's duration the same player has moved on to the second clip. The delete paths, single long-press and multi-select, leave the record counts expected. It should also pass in any order alongside other tests in the same process.